The activity screens no longer compile against the current base class and the immersionbar Kotlin extensions. Each subclass declares its own `binding` property, which collides with the one the base activity now provides. The old `getStatusBarHeight` function import no longer resolves. The screens need to build again, with their status-bar padding unchanged.

Right now SWCTableActivity declares its own `lateinit var binding : ActivityTableBinding`. LZYBaseActivity appears to already own a `binding` of the generic type, probably the one `createBinding` assigns in other screens. So the subclass field either shadows the base one or clashes with it, and it would likely stay uninitialised. I'll delete the local declaration and let `binding.statusArea` and `binding.content` use the inherited property. The same fix goes into every sibling activity, SWCAdditionActivity, SWCHelpActivity, SWCTaxActivity and the others, whether the field is public or private.

The immersionbar ktx API is now read as a `statusBarHeight` extension property, not a `getStatusBarHeight()` call. I'll swap both the import and the call site. The padding value and the zero left, right and bottom stay the same. Other files also switch APP accessors to property syntax and rename a DebounceClickListener argument. Those changes are separate. A manual check should confirm the status area still clears the status bar.